When the foreign property section fails partway through, for example because a funds table cannot be written, the error is silently swallowed. The report then looks complete but is missing content. Such failures should reach the caller so a broken report is noticed instead of being delivered.

In ForeignPropertyReport, the section-writing code is wrapped in a try block whose catch on e_formset is empty. Any exception raised while the form set is drawn is discarded. This includes a null fundsIncomeTotal with a funds name filled in, which probably fails during the table step. The caller gets back what looks like a finished PdfPages. I rethrow as an IllegalStateException that wraps the original cause. I prefer this to logging and continuing, because a truncated tax form is worse than no form. Wrapping also keeps the method's signature unchanged, where dropping the catch might force a checked exception onto callers.

The test should pin the contract, not the exact failure site. A CorrectionRecord with fundsName1 set and fundsIncomeTotal nulled must make write throw IllegalStateException. The existing cases, like the empty record that still renders "end", must keep passing. That shows normal input is not caught by the new throw.